The Your Home tab should adapt to how many homes the signed-in user has claimed. One claimed home should open straight into that home's owner dashboard. Several should show the list. None, or a signed-out user, should get the claim screen. The screens that do this cannot run until the app can supply their dependencies: sign-in state, the renter's rentals, the homes model, the owner dashboard launcher, feature flags, and the claim screen's view binder. Without that, the tab cannot show the right screen.

The app component keeps a map from fragment classes to Tangle injector factories. Each entry wraps a generated `_MembersInjector.create(...)` built from the providers the component already holds. `ClaimedHomesUpsellDialogFragment`, for example, gets an `InstanceFactory` around its members injector, fed by `analyticsProvider` and `ClaimYourHomeAnalytics_Factory`. The new Your Home container fragment and the new `ClaimYourHomeFragment` have no entries, so the app has no way to inject their members. Other parts of this work already route the tab to the container: the phone tab controller opens it and stops opening its own search lists and claim screen while it is showing. So the missing entries are the real gap.

I'll add both entries next to the existing claim-home entries and wrap each members injector in a `Provider` rather than an `InstanceFactory`, so nothing is built until a fragment is injected. That matters most for the container. Its `ZGGraphYourRentalsQuery` should be created from `apolloClientProvider.get()` at injection time, not when the map is built. The owner dashboard launcher is a plain `OwnerDashboardLauncherImpl()`. The homes model factory is the existing `yourHomesModelFactory` instance. The claim fragment's view binder goes through its assisted factory, `ClaimYourHomeViewBinder_Factory_Impl.createFactoryProvider`, using the login, account navigation, navigation manager and build info providers. Its remaining members are home updates, account navigation, login, navigation, build info and dispatchers.

These `create` calls are positional, so the argument order has to match each generated injector exactly. A swapped provider of the same type would compile and inject the wrong dependency. A test should build the component, inject both fragments through the map, and check that every field is set. It should also check that two injections of the container get separate query instances.